When an emotional service is booked (categories 12 and 13), the order is sent with the wrong insurance/fee amount, and the photos the user attached are never uploaded. The order should carry the correct amount, depending on whether the user is in the intro flow, and it should deliver its images.

For cases 12 and 13, the booking submit calls expressionOrder. It passes couponPrice in the slot just before realPrice, but that slot should hold the insurance amount. When isInIntro is true it should be insurance1, and otherwise "0.00". The other services probably fill that position the same way, but I still need to check. Inside expressionOrder, the code already builds a file map from img1 to img6, adding a File only for each image that is present. It then posts with ApiCall.callPost, which sends only the map, so the files are thrown away.

I'll use ApiCall.callUploadFilePost and pass it the file map. I need to confirm that callUploadFilePost exists and behaves well when the map is empty, since the user may attach no images. The callback stays the same. A test should check two things. First, that the posted amount is "0.00" outside the intro and equals insurance1 inside it. Second, that the request is multipart and carries each file field that was set.